Once the ad config finishes downloading, it is parsed and the listener is notified right away on the download callback's thread. The game thread reads the same placement tables and delays concurrently, which can race and leave it seeing half-updated config. The update should land safely on the game thread.

Right now, once the response is non-null, the download callback decodes the Base64 payload, logs it, then calls parseConfig with fullscreenChances, bannerPlacements and mrecPlacements, and after that calls listener.onResume2(). All of this runs on whatever thread delivered the response. The game thread reads those placements and delays while rendering and scheduling ads, so it can see collections that are only partly updated. Locking every reader would spread synchronization across the codebase. Handing the work to Gdx.app.postRunnable keeps all mutation on the thread that reads it.

The decode and the log can stay on the callback thread. Only the parse and the notification move into the runnable, so info has to become final for the anonymous class to capture it. I keep the existing rule that the listener is told after every non-null response, whether or not parsing succeeded, and I keep parseConfig before onResume2 so that onResume2 sees the new config. One side effect: if no frame runs, for example while the app is paused, the update waits until the next frame. A test should check that the placements change and onResume2 fires only after the posted runnable executes.